The button content lambda casts its column receiver to a project-local glance column scope type. The Column composable actually supplies androidx Glance's ColumnScope, so label rendering needs to work with the real androidx receiver type.

In ButtonContentLambda, the mode 0 branch handles the Column content that emits the label as text. It casts the incoming p1 to ColumnScopeCompose from glance.layout. If the Column now hands over androidx.glance.layout.ColumnScope, probably after the surrounding code moved to the androidx types, that cast no longer matches what arrives. The fix is to import androidx.glance.layout.ColumnScope and cast p1 to it, keeping the local name $this$Column. An adapter that wraps the androidx scope in the old type is another option, but it adds indirection for nothing.

The existing comment says the branch throws when the column receiver is null, before any text is emitted, and the Composer and $changed handling are untouched. I still need to check that no other code in this file uses ColumnScopeCompose and that the callers pass the androidx scope. A test should invoke mode 0 with a real ColumnScope receiver and confirm the label text is emitted without a ClassCastException. It should also confirm that a null receiver still throws before any text is emitted.